The task-list handler and its sibling listeners decide which tab is showing by comparing currentTab with the bare numbers 1 and 2. That makes it hard to tell which tab a check means, and easy to break if tab numbering changes. The tab checks should be self-describing and consistent everywhere.

Right now YooMiiMessageHandler attaches listAdapter to listView only when currentTab equals 1. In case 5 it handles the task list only when currentTab equals 2, so results that arrive after the user has left tab 2 are dropped. The same literal 1 and 2 appear in the ad and task listeners, in the load-more listener, in the calls to switchTab from the radio group, and in the showError calls in LobbyMessageHandler. Nothing ties these numbers together, so a reader has to guess what "2" means, and one mistyped literal would quietly skip a tab.

I am replacing each comparison with the fragment's named tab values, TAB_ONE and TAB_TWO. I am not reworking the branching, so behaviour stays the same as long as those values stay 1 and 2. I will check that the fragment declares them with those values. Every other file that compares or passes a tab number needs the same replacement. The msg.what case labels are message codes, not tabs, so they stay as they are. A test should confirm that case 5 is still ignored when the other tab is current, and that the adapter is set only while tab one is showing.